Found-car notifications arrive on a channel that has vibration enabled, yet the phone does not buzz. The channel should vibrate briefly when a notification posts, and the notification should be marked high priority on a scale the builder understands, so the alert is noticed.

The channel setup calls enableVibration(true) but sets vibrationPattern to a single element, 400L. Android reads a vibration pattern as alternating off/on durations, starting with a delay. A lone value is therefore only a 400 ms pause with no vibration at all. I'll use a zero delay followed by 400 ms of vibration. Lengthening the pattern or adding more pulses isn't needed, because one short buzz is all that is wanted. Existing installs probably keep their old channel settings, since a channel's vibration can't be changed after creation. That still needs a look.

Separately, the builder's priority gets NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not the builder's priority scale, so I'll switch to NotificationCompat.PRIORITY_HIGH. The found-car test should read the channel's vibration pattern and assert that it has an "on" segment after the initial delay, meaning the second element is greater than zero.